The activity for creating or editing a team still reads as if it were copied from a shop-upload screen. The submit method is named after shops, and the local holding the team description is called "basicinfo". Anyone reading the click handler or the comments about image handling is sent toward shop logic that does not apply here. The naming should say what the code does, submitting a team's name, description and city, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Today the uploadImage click case calls UploadShop, a private method whose own Javadoc says it submits team information. It trims txt_groupname and txt_groupdesc, stops with a toast if either is empty, and fills an info object with the phone number as user id, group_name, mydesc and group_city. The description value sits in a local called basicinfo, which is probably left over from a shop or product form. The toast for an empty description still says "商品简介不能为空", which is product wording, but changing user-facing text is beyond a naming cleanup, so I leave it alone.

I'll rename the method to UploadGroup and the local to groupdesc so they match txt_groupdesc and the group_* fields. Because the method is private, the only callers I need to update are inside this activity: the uploadImage case in the click handler. Two comments also name the method and need to follow it: one in the camera branch of the activity-result handling (case 3), which explains why the thumbnail is saved to a file, and the Javadoc on Upload, which says it sends nothing, stores the path for later submission and shows a preview. Leaving those comments out of date would point readers at a method that no longer exists. I'll also search the activity for any other mention of UploadShop, since a stale reference would fail to compile.

Nothing should change at runtime. The same checks run in the same order, with the same toasts and the same values sent. The check for a test is that submitting with an empty name or description shows the same messages, and that a valid form sends the same name, description and city as before.